The network callbacks disagree on what ApiCallback's methods look like. Some override onSuccess with Any?, others with a raw or generic SuperResponse, and validationError sometimes takes MutableMap. Every callback should declare its real response type, so callbacks are checked against one shared base contract and each success handler gets a typed payload.

Today SubCategoryLoadCallback2 extends a non-generic ApiCallback and overrides onSuccess(response: Any?). It then casts straight to SuperResponse<ArrayList<GetCategoryModel>>?. Its validationError takes MutableMap<*, *>. The other callbacks use different onSuccess signatures, so their overrides can't all match one base declaration. I'm making ApiCallback generic over the response type, so each subclass names its payload, here SuperResponse<ArrayList<GetCategoryModel>>. validationError will take a read-only Map<*, *>, which places fewer demands on whatever supplies it.

I'm keeping the existing cast inside onSuccess. It is now redundant, but it's harmless, and the rest of the method body stays as it is. A null response still arrives as null. The base class and every other subclass have to move together, and the code that creates these callbacks probably needs a look. A test should check that a typed success payload reaches onSuccess unchanged and that a null response doesn't throw.